The countdown text view keeps ticking through its handler after it is removed from the window. That wastes work, and it can touch a view that is no longer shown. When the view is detached, the countdown should pause. When it is attached again, the countdown should pick up where it left off.

CountDownTextView runs its countdown by posting message 0 to its handler, and it probably reposts that message every second while countDown is above zero. Nothing stops this loop when the view leaves the window. The handler keeps firing and updating a detached view, and it holds onto the view until the count ends. I'll override onDetachedFromWindow to record whether a tick was pending and to remove message 0. In onAttachedToWindow, if a tick was pending, I clear the flag and post the next tick one second later. I skip the post if a message is already queued, so a start() call made while the view was detached doesn't lead to double ticks.

Recording hasMessages(0) at detach time matters. A countdown that had already finished or never started must not restart when the view comes back. The remaining countDown value is left untouched, so ticking resumes from that value rather than resetting.

A test should cover three cases. A detach in the middle of a count stops the ticks and leaves the value the same. A reattach resumes ticking. Attaching a view that was never started posts nothing.